The reminder code still imports its density helper and toast utility from old package locations (utils.DensityUtils, toast.ToastUtils). The rest of the app is moving those helpers to consolidated app packages, and this file needs to follow so it keeps compiling. Icon sizing and toast behaviour must not change.

ReminderManager builds a spannable prefix with an alarm icon. It sizes the drawable to 11dp on each side through DensityUtils.dpToPx, wraps it in a CenteredImageSpan, and shows messages through ToastUtils from the toast package. The project is replacing scattered helper packages with consolidated ones: dp conversion now goes through app.util3.ScreenUtils and toasts through app.util2.ToastUtils. The presenters and the test activity are being switched the same way. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

I'm changing only the imports and the single setBounds call, which becomes ScreenUtils.dpToPx(11f) for both dimensions. I'm not adding a local wrapper or alias, because the other callers reference the new class directly. I assume ScreenUtils.dpToPx takes a float and returns an int the way the old helper did, and that app.util2.ToastUtils offers the toast calls this file makes further down. Both still need a check. The span layout, with the icon covering the first of two spaces, stays untouched. A quick check should confirm the icon still renders at 11dp and that reminder toasts still appear.